The update-check helper is cluttered with throwaway local variables. In several places it creates a MyDb or UpdateDb task, stores it in a local, and uses that local only once to call execute. Tidy this so the task is created and started in one expression, with behaviour exactly as it is today.

Across UpdateCheckUtils the same pattern appears five times. A MyDb or UpdateDb is constructed with a context (and appName for MyDb), assigned to a local named myDb or updateDb, and then execute is called on it, passing updateInfo for UpdateDb. The locals never escape and are never read again. Two of them sit in the success and error lambdas of the network request, and two sit in the mustUpdate branches. Chaining execute straight onto the constructor removes the noise without changing evaluation order or arguments. I prefer this to extracting a helper method, since the call is already a single step and a wrapper would only add indirection.

The point I need to get right is that nothing else moves. In the error callback, updateInfo.error = true must still be set before the task runs. In the update branch, the dialog must still be shown after the save is kicked off. mContext and context must stay exactly where each one is used now. No new tests are needed. Existing behaviour checks, such as a saved row having the expected mustUpdate and error values, should still pass unchanged.